HotItemClickListener still uses the unclear adapter names: it implements BaseQuickAdapter.g, overrides a(...), and reads the item list through v_2. The adapter now uses readable names, and this listener should match so it stays understandable and keeps compiling alongside the other click listeners.

Today the listener implements BaseQuickAdapter.g and overrides a(adapter, view, position). It returns when position is at or past activity.adapter.v_2.size(). Otherwise it casts v_2.get(position) to MediaInfoBean, sets its source to 5 on the list item itself, and opens ModifyMediaActivity. The listeners for recommend, material and device media are moving to OnItemClickListener, onItemClick and mData. This one needs the same rename or it will stop matching the adapter type. A local alias for the old names would only keep the unclear names alive, so I am renaming directly.

The behaviour has to stay the same. The bounds check still uses >= against activity.adapter's list, while the read goes through the adapter parameter's list. Source 5 is still set before the screen opens. The cast is unchanged, because mData is probably raw here, as the MediaListItemClickListener casts suggest. A test should check that a position equal to the list size does nothing, and that a valid tap sets source 5 and opens ModifyMediaActivity.